The dark-theme observer classes have names like DarkThemeUtilsKt$asFlow$1$$ExternalSyntheticLambda0 and DarkThemeImpl$$ExternalSyntheticLambda0. These names are hard to read and hard to search for. Code that holds or registers these observers should refer to them by readable, descriptive names, so callers stay understandable and maintainable.

In BottomSheetBookPlayerDelegateCreator$DelegatePlayer, the darkThemeObserver field is typed as DarkThemeUtilsKt$asFlow$1$$ExternalSyntheticLambda0. That name says nothing about the field's role, which is a dark-theme observer that stays null until something registers it and that onDestroy detaches only when it is set. I am giving the observer classes in com.yandex.browser.theme.dark descriptive names. The asFlow observer becomes DarkThemeUtilsAsFlowObserver, and the DarkThemeImpl one becomes DarkThemeObserverDispatcher. This file only needs its import and its field type updated. The field's nullability and its detach-on-destroy contract stay as they are.

This is a rename, not a redesign. Constructor shapes such as (int, view, darkTheme) or (owner, int) stay the same, so I am not changing behaviour. I still need to update every reference: the turbo app header controller, the PDF status bar controller, the Yazeka overlay and the bar-colour controllers, plus any other files. A clean compile with no remaining references to the old names is the main check.